The naming in the dialog code misleads readers. The result runnable keeps a BaseRequest under the name "response", so the code reads response.getResponse(). The dialog's shared EditText is called passwordInput, although it also holds oil prices and phone numbers. Names should match what the values are, so the phone and password flows are easier to follow. Behaviour must not change.

DialogResultRunnable takes a BaseRequest and stores it in a field and constructor parameter named response. It then calls response.getResponse() to get the ResponseData and response.getRequestType() to branch between REQ_SEARCH_PHONE_DATA and REQ_SET_PHONE_DATA. The object is the request, and the response is what it returns, so I am renaming the field and parameter to request. In DialogActivity the EditText field passwordInput is read for remote_operation, set_oil_price, remove_view/account_info and search_setting, and fillPhoneFromResult writes a phone number into it. Calling it a password field is wrong for most of those uses, so I am giving it a neutral name, inputView. While I am there, the local drawable dra in showCheckIcon becomes icon.

All of these are pure renames. The field keeps package-private access because the runnable reads it directly, and every reference has to move together. That means the search_car_by_phone preference write in the runnable and each branch in DialogActivity. Other classes in the package may also touch passwordInput and still need a look. The compiler will catch any I miss. No logic changes: the success path still stores the input text and finishes, and failures still leave the dialog open. A test only needs to confirm that the set-phone success path saves the input text to search_car_by_phone and closes the dialog, as it did before.